The bonus card row no longer builds against the current list-item code. The shared item base class and the interest listener now live in other packages. The paged items adapter no longer takes type parameters. The item's bind method overrides a hook that the base no longer declares. The row should compile again and behave as before: same photo, title and stamp state, with clicks going to whichever adapter hosts it.

Right now the holder imports BaseItem and InterestListener from their old packages. In setupListeners it casts the adapter to the star-projected PagedItemsAdapter<*, *>. Its bindItem is marked override. None of this matches the current code. The new BaseItem only wraps a model, keeps it in item, and defines equality and hashCode from it. It declares no bindItem to override, and the paged adapter is no longer generic. The class header already puts the view holder first in BaseItem's type arguments, and that is the order the new base expects, so I leave it alone. StampItem gets a similar treatment: new import, swapped type arguments, e() renamed to getLayoutRes, and bindItem loses its override modifier.

I could add an abstract bindItem to the shared base so the override stays valid. That would push a signature onto every subclass, though, and sibling items are already moving to a plain bindItem on the holder. So I drop override and keep the method public, with the same parameters and body. I still need to check that whatever called it through the base still reaches it directly, probably the item's bindViewHolder. The listener lookup has to keep its order: BonusCardsAdapter's listener first, then the paged adapter's state, which wins when both casts succeed. bindItem must still assign item before loading the photo and setting the title, because bindStampState and the click handler read it. A test should bind a card and check the title and image call. It should also check that a click reaches the listener under each host adapter.